The VML shape handler has two problems. When it loads an image from a shape's `src` attribute, it never closes the input stream, so file handles leak. Also, a malformed `cropbottom` or `cropright` value currently collapses the crop bounds to zero, which blanks the picture or crops all of it away. A bad attribute should instead fall back to no cropping on that side.

In the image-loading path, `ResourceIoUtil.openInputStream(imgFile)` opens a stream. The bytes are read with `readFully` and a blip is registered through `callback.addBlip`, but the stream is never closed on success, on an exception, or on the early `return blipID`. I'll wrap the read in an inner try/finally that closes `is`. That keeps the existing outer `catch (IOException e)` for open and read failures, and it is cleaner than adding close calls on each exit. An exception thrown by `close()` is also an IOException, so it lands in the same catch.

For cropping, the code stores the bottom and right bounds as `1.0 - crop`, so a value of 1 means the edge is not trimmed. In the SAXException fallback, though, `cropBounds.bottom` and `cropBounds.right` are set to 0, which sets the edge to the far side. The left and top handlers probably use 0 correctly as their default, but that still needs a look. I'll change the fallback for bottom and right to 1 and update the comments to match. Tests should check that an unparsable `cropbottom` or `cropright` leaves the bound at 1, that valid values still give `1.0 - crop`, and that the stream is closed after a blip loads.